The skincare catalog payload is modelled by two separate response types. The catalog request yields a CatalogResponse, and its nested BrandUpdate and ProductRef entries are fed into the brand and product list tasks. The brand list task itself already answers with a BrandUpdateResponse. Callers have to keep both types in sync and convert between them in their heads. I want a single response type, BrandUpdateResponse with its nested BrandUpdate and ProductRef, used from the catalog fetch through to the brand and product requests. The goal is less duplication and no mismatch between what one request returns and what the next one consumes.

Right now NetworkCache.CatalogTask extends BaseRequestTask<CatalogResponse> and builds its request from RequestBuilderHelper.getCatalog(), whose Gson converter is typed to CatalogResponse. The follow-up tasks consume pieces of that object. BrandListTask stores a Collection<CatalogResponse.BrandUpdate> and maps each entry to a brand id through toBrandId(). ProductListTask stores a Collection<CatalogResponse.ProductRef> and maps each entry through toProductId(). BrandListTask is already declared as BaseRequestTask<BrandUpdateResponse>, and DataHandlers.BrandUpdateHandler is a CachedDataHandler<BrandUpdateResponse, BrandListResponse>. Yet that same handler is constructed from CatalogResponse.BrandUpdate entries. So one flow straddles two classes that describe the same skincare listing.

The cause is that CatalogResponse and BrandUpdateResponse overlap. Keeping both means every consumer picks one more or less at random, and the nested entry types have to be imported from a class other than the one the task returns. I'm collapsing onto BrandUpdateResponse rather than CatalogResponse because BrandUpdateResponse is already the return type of BrandListTask and the input type of BrandUpdateHandler. Moving the catalog fetch onto it touches fewer generic signatures than retyping those the other way. In NetworkCache this means CatalogTask becomes BaseRequestTask<BrandUpdateResponse> and its build() returns u<BrandUpdateResponse>. The two list tasks' fields, constructors and mapping functions switch to BrandUpdateResponse.BrandUpdate and BrandUpdateResponse.ProductRef, and the CatalogResponse import goes away.

Other places move in step. RequestBuilderHelper.getCatalog() has to return a RequestTask.Builder<BrandUpdateResponse>, and its TypeToken has to follow, or Gson will still produce the old type. BrandUpdateHandler's field, constructor and loop variable change to BrandUpdateResponse.BrandUpdate. DataHandlers.CatalogHandler is passed to strategy.apply together with the executed catalog request, so its generic parameters probably need retyping to BrandUpdateResponse too; that still needs a look. Any other caller that builds BrandListTask or ProductListTask from a catalog result also needs checking. Once nothing references CatalogResponse, it can probably be deleted.

The real risk is deserialization. BrandUpdateResponse must carry the fields the catalog endpoint actually returns, with matching JSON names. It must also expose nested BrandUpdate and ProductRef types with getBrandId() and getProductId(). If it was only ever populated from a narrower brand-update payload, some catalog fields could quietly come back null after the switch. I need to compare the two class definitions field by field before merging.

Behaviour inside the tasks stays as it is. toBrandId() still runs checkNotNull on each update, and per its existing comment it runs on every access to the transformed view, not once. ProductListTask's apply still accepts a @Nullable ProductRef and hands it to a checkNotNull that throws on null. I'm only changing the element type, not those semantics, so a null ref in the collection still fails the same way.

A test should deserialize a representative skincare catalog JSON through getCatalog's converter and assert that the result is a BrandUpdateResponse with populated brand updates and product refs. It should then build BrandListTask and ProductListTask from those entries and check that the mapped brand and product ids match the payload. It should also feed the brand updates into BrandUpdateHandler and confirm that brands listed in the cached data still come out with their brandId property.